Several names in the player sprite and the code around it describe something other than what the code does, and that makes the story and hub logic hard to follow. The method that only opens a dialogue is named as if it loaded a stage. The five entries in the hub level are called overlay sprites or switches, though they are doors. A flag that marks a fall that lasted too long reads as an animation flag. I want every such name to say what the code actually does, and the comments to match, with no change in behaviour.

In PlayerSprite, `animDone` is set once an airborne state has lasted long enough: when stateTick reaches 15 in LEAP, 13 in the other airborne branch (DOUBLE_LEAP), 7 in FALL and 10 in HURT. When set, `updateGround` turns the next landing into DEAD with health 0. Nothing about it concerns an animation finishing. It marks a fall that went on too long, so I'll call it `fallTooLong` and update the comments that explain the limits.

GameCore's `loadStage(id)` sets `MainCanvas.instance.dialogueId` and switches to the DIALOGUE state. It loads nothing, and real level loading goes through `map.loadLevel`. So calls like `loadStage(9)` or `loadStage(11)` look like jumps to levels 9 or 11 when they show dialogue 9 or 11. The same confusion runs through MainCanvas: the 12–15 dialogue chain, the curtain-open path that calls it with `world.stage`, and the question answers 17 and 18. All of these become `openDialogue`, and the comments that name it change with them.

The hub data has the same kind of problem. `LevelMap.overlaySprites` holds five entries that are filled only in level 0, and only when `Actor.switchesEnabled` is set, which mirrors `MainCanvas.newGame`. Column 2 says whether a door is open. PlayerSprite reads it when the player stands under a spot flagged by `isHazardAt`, and GameCore writes 1 into it when the player brings a crystal back. These are hub doors. I'll rename the array to `hubDoors`, the draw method to `drawHubDoors`, and the flag to `freshHubDoors`, since the flag decides whether the door table is rebuilt fresh. `isHazardAt` tests tile flag 2 plus a half-cell offset to find a door spot, so it becomes `isDoorAt`. That also keeps it apart from the separate `hazards` data mentioned in the loadLevel comment, which this rename leaves alone. `checkLadderHit` is what `moveWithCollision` calls when moving down to land on a sprite, setting posY from `targetY + 7`. That is a platform, not a ladder, so it becomes `checkPlatformHit`. Finally, `onActionKey` is what GameCore's `onKeyReleased` calls, and it ends walking and LOOK_DOWN on release. Naming it `onKeyReleased` matches its caller, and the LOOK_DOWN comment needs to follow.

I'm choosing plain renames over extra comments or thin wrappers that keep the old names. The comments already try to explain these methods, and the misleading names still win at every call site. Wrappers would leave two names for one thing. Several of the identifiers involved are public, so the renames hold only as long as every reference moves together.

The rename reaches beyond this file: GameCore, LevelMap (the field, `drawObjects`, `drawHubDoors`, `checkPlatformHit`, `isDoorAt`, and the loadLevel comment), MainCanvas, the Actor field, and StoryTest, which reads and writes the door table directly. I still need to search the rest of the project for anything else that refers to the old names, including comments in files I haven't touched. The logic has to stay exactly the same. That includes the slot-5 check mapping to dialogue 0 and other slots to 9, the `[slot - 1][2] == 1` test, and the spawn-point branch choosing 11 or 8.

For tests, StoryTest's existing flows should pass with only the field name updated. These check that returning a crystal sets door entry 1 to open and that pressing up at the hub gives dialogueId 9, and the door-opening sequence that expects dialogue 0. A test of the fall limits would also be worth having. It should hold the player in FALL past 7 ticks and check that landing gives DEAD with health 0, and check that a shorter fall lands in STAND, to show that the renamed flag behaves the same.